When I leave the SData web screen with Back after its history is used up, the app opens Home but keeps SData alive underneath. Repeated trips pile up screens. Also, if the "type" extra is missing, the screen ends up with a null type. Back should close SData properly, and a missing type should act as empty.

In SData there are two places that handle Back: the activity's back handler and a second path further down, probably a toolbar or key handler. Both call webView.goBack() while the WebView has history. When it has none, they start Home and override the transition, but they never finish the current activity. So SData stays on the back stack each time and piles up. I want to call finish() in both else branches before starting Home, not change the intent flags, because that is the least intrusive fix and keeps the slide animation. In onCreate, type is read with getIntent().getStringExtra, which returns null when the key is absent. Reading it as extras.getString("type", "") gives the same empty default that type starts with.

A test should press Back with no WebView history and check that SData is finishing and Home starts. It should also check that a missing "type" extra does not leave type null.